Background work behind progress dialogs is built on two different async base classes, `ActivityTask` and `ManagedAsyncTask`, which are spread across the app. The fiscal registration screen's ENU registration task should run on the same single shared base as the other screens, so there is only one async mechanism to maintain.

Right now `FiscalDetailFragment` declares its inner `RegisterEnuTask` as a subclass of `app.task.ActivityTask<RegistrationState, Void, RegistrationState>` and imports that class. Other parts of the app use `ManagedAsyncTask` for the same job. Every caller, this one included, probably passes an activity plus a title or tag to the constructor. The plan is to move every such task onto `task.BackgroundTask`, and for this file that means changing one import and the supertype while keeping the generic parameters as they are.

I'm not writing an adapter between the old base classes. Swapping the superclass everywhere is cleaner. `BackgroundTask` has to expose the same constructor and the same lifecycle hooks that `RegisterEnuTask` overrides. I still need to check that, along with how the `deactivate` flag and the progress-dialog handling behave after the switch. A test should confirm that registration still shows the progress dialog, delivers a `RegistrationState` on completion, and surfaces `AppException` failures as it did before.